The payment repository hides two kinds of outcome from its callers. When the response handler decides a call failed, the ping and subscription-reactivation calls still report success, so the app acts as if the server accepted the request. When the calling coroutine is cancelled mid-request, most network calls report a timeout rather than letting the cancellation stop the coroutine. The result is misleading timeout messages and work that keeps running after the user has left. Callers should see the handler's failure as a failure, and cancellation should propagate normally.

Two functions in this repository call ResponseHandler.handle(response) and then discard what it returns. The first one, which the comments call pingApi, reads and logs the body, calls the handler, and returns Success(Unit). reactivateSubscription does the same in the other order. The comments already say it: the handler's result is not inspected, so Success(Unit) comes back unless something throws. If the handler reports a failure, such as an error status, that failure never reaches the caller.

The other problem is repeated across most of the network functions. Each has a catch for CancellationException that logs "Coroutine cancelled during network call" and returns Failure(TimeoutError). In Kotlin coroutines, cancellation is delivered as that exception and is meant to unwind the coroutine. Turning it into an ordinary return value makes the cancelled coroutine continue as if it had timed out. Whatever runs next may update state or show a timeout message for a screen that no longer exists, and structured concurrency loses its guarantee that cancelled work actually stops.

For the handler result, I want the caller to get the handler's own error, not a generic one. So I'll match on the result: Success maps to Success(Unit), and Failure is rewrapped as Failure(result.error). I can't simply return the handler's result, because these functions return a Unit-typed result while the handler's is probably typed to the response, so I rebuild it. In reactivateSubscription I'll keep the existing order. The handler runs first and its result is saved, the body is still read and logged for debugging, and only then do I branch. That keeps the debug log for failed calls as well. In pingApi the body is read before the handler, and I'll leave that order alone too.

For cancellation, I'll keep the log line and rethrow the exception. I'm deliberately not mapping it to a different error value, because any non-throwing return would still swallow the cancellation. The catch blocks for SocketTimeoutException and InterruptedIOException still return Failure(TimeoutError). Those are real I/O timeouts or interrupted calls, not coroutine cancellation, so their mapping stays the same. Catch order also still works as intended: SocketTimeoutException is a subclass of InterruptedIOException and is caught before it, and CancellationException is not an IOException, so rethrowing it doesn't interfere with the I/O catches. I'll update the comment on the first cancellation block so it no longer describes the swallowing behaviour.

Callers will need a look. Code that relied on getting Failure(TimeoutError) after cancelling, for example by showing a timeout, will now receive a CancellationException instead. Inside a cancelled scope that is normal and harmless, but any caller that wraps these calls in its own broad catch should probably be checked so it doesn't swallow the exception again. Callers of ping and reactivation may also start seeing failures that used to be hidden, and their error handling for those paths should be confirmed.

Tests should cover these cases. With a fake service whose response makes ResponseHandler return a Failure, pingApi and reactivateSubscription should return Failure carrying that same error, and a successful response should still give Success(Unit). For cancellation, cancel the coroutine while the fake service is suspended and assert that a CancellationException propagates, not Failure(TimeoutError). A SocketTimeoutException or InterruptedIOException thrown from the service should still produce Failure(TimeoutError), so the timeout mapping doesn't regress.